The tests open the wallpaper's shared preferences with a bare 0 as the mode argument. That hides the intent and stands out next to normal Android usage. The preferences should be opened with the named private mode so readers see the intent plainly. Behaviour stays the same.

Right now WaterWallEngineTest builds its prefs field from RuntimeEnvironment.getApplication().getSharedPreferences(WaterWallService.PREFERENCES, 0). SettingsScreensTest does exactly the same. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. Still, a reader has to know that mapping, and lint or a reviewer may flag a magic number where a framework constant exists. I'll pass Context.MODE_PRIVATE and add the android.content.Context import in both test files, because each one declares its own prefs field.

I'm not pulling the lookup into a shared helper. The two files each hold a single field initializer, and a helper would be more structure than this cleanup calls for. The resolved mode is the same, so both test classes should behave exactly as before. Running them is enough to confirm it. It's probably worth searching the production code, such as WaterWallService, for other getSharedPreferences calls that pass 0, so the usage stays consistent.